Two Robolectric tests, one selecting a language chip during onboarding and one opening an audio room from a list row or its chip, each repeat the same code to tap a view through its window like a finger. The tap logic should live in one shared test helper.

Today OnboardingTest and AudioRoomTest each build a Rect with getGlobalVisibleRect, assert it is visible, and send an ACTION_DOWN and an ACTION_UP at the rectangle's centre through the activity's decor view. The copies will drift, and every new test that needs a real touch, not performClick, would have to copy the block again. TestApp already gathers shared helpers, including a check that a view is fully shown, so a tap helper fits there.

The helper only receives the view, so I dispatch through view.getRootView() and not the activity's decor view. For a view attached to an activity window, that should be the same decor view, so the touch still goes through the hierarchy the way a finger's would. The helper returns false when no part of the view is visible, and then it sends no events, so callers can keep assertTrue around it. It taps the middle of the visible part, which may differ from the middle of the whole view when it is clipped. Both tests then drop their Rect, SystemClock and MotionEvent imports. Their existing assertions, the saved language id and the opened room's group id, keep checking that the touch arrives.